The coupon picker posts its result as a bare event number, 2002, and every screen that listens for it compares against the same literal. WeChat pay results work the same way with 2000. These magic numbers are easy to mistype or let drift apart. I want each event type to have one named, shared definition, and the poster and all listeners should refer to it.

Right now, when the user taps coupon_ok, UserSelectCouponActivity posts new EventBusEvent(2002, mCurrenCoupon) and then finishes. mCurrenCoupon may be null if nothing was picked. The receivers check event.getType() against 2002 and 2000 as literals. They do this either in if chains or in switch cases, across the carpool, citypool, smallbus confirm and airport screens. Nothing ties the sender to the receivers except the matching number, so a typo would make the result vanish quietly. I'll use named constants from the carpool bus EventType class instead, TYPE_SELECT_COUPON and TYPE_CHARGING_WECHAT_PAY. I need to check that they hold exactly 2002 and 2000 so nothing changes at runtime.

Because ConfirmActivity, ConfirmTraveFragment and BookingConfirmActivity use these values as switch labels, the constants have to be compile-time static final ints. Enums or getters won't work there. Every file that compares against them needs the import. The WeChat pay sender probably needs the same treatment. Some other poster or listener may still use a raw 2000 or 2002, so I should search for leftovers. A test should check that selecting a coupon, or selecting none (null), still reaches each listener.